The planner and folder data model is still called `DesignData`, even though the same object carries multi-page JSON lists of page templates. Code across the app should use `MultiPageJsonList` for this model in one consistent way, so that casts and signatures match the objects actually passed around.

In this click listener, case 3 (PW_FolderEditActivity) and case 5 (PlannerListFragment) both cast `secondArg` to `DesignData` before dismissing the dialog. The model is being renamed to `MultiPageJsonList` across the project: CardListAdapter, DelegatingClickListener, YourPlannerHolder, PlannerEditCallback, EditorFragment's `onMultiPageChosen`, and PurchaseFragment3 all switch to it. If this file kept the old cast, it would either fail to compile or throw a ClassCastException once the adapters hand in the renamed type. So I only change the two casts here. The branch logic stays as it is, including how `folderFlag` and the null dialog check are handled.

I keep this as a straight rename rather than adding an adapter or a shared base type, because the code treats it as one model with one name. I still need to look at the other cases and any files not yet updated for leftover `DesignData` references. A test should open the folder-edit and planner-list dialogs and check that the confirm action receives a `MultiPageJsonList` without a cast failure.